The merchant runtime service (order and quote feeds, order decisions, quote responses, availability updates, heartbeat) talks to the hawker backend through its own private HTTP client. It has its own connection setup, body parsing and failure type. The admin screens reach the same backend through the shared online admin repository. That leaves two request paths and two failure types, and the runtime side does not get whatever the repository applies to its requests. The runtime traffic should go through the same backend access as the admin side and report failures the same way. Offline retry and terminal-failure behaviour should stay as it is now.

Today `MerchantRuntimeService.call` opens an `HttpURLConnection` against `baseUrl + path`. It sets a 5-second connect timeout and a 10-second read timeout, writes an optional JSON body, and reads either the input or the error stream. It returns an empty `JSONObject` when the body is blank. Any status of 400 or above becomes the nested `HttpFailure`, which carries the status, the backend's `error` field and its `message`. `HttpFailure.isDefinitive()` treats 4xx as final except 408 and 429. Three callers depend on that rule. The order decision path marks the inbox record as a terminal failure, the quote response path does the same, and the availability sync discards the pending mutation. On a retryable failure, availability sync sets the sync status to offline.

This is a second copy of backend access that the admin repository already provides. `HawkerOnlineAdminRepository` has its own private `call(method, path, body, …)` and raises `AdminApiException` for error answers. Runtime requests probably miss whatever that path does that this one doesn't, such as shared headers or session handling, and every fix has to be made twice. I would rather have one place that talks to the backend.

My plan is to give the repository a public `runtimeCall(method, path, body)`. It delegates to its private `call` with a null last argument and turns a null answer into an empty `JSONObject`, so the "empty for none" contract the callers rely on holds. The service then keeps a `backend` repository instead of `baseUrl` and builds it in `onCreate` from the same `adminBaseUrl`. Its `call` becomes a one-line delegation, so the call sites stay as they are, and `HttpFailure` goes away. I won't move the runtime's loop logic into the repository: the inbox and state-store bookkeeping belongs to the service, and only the transport should be shared.

The three catch blocks switch to `AdminApiException` and `isDefinitiveDecisionRejection()`, reading `failure.statusCode` and `getMessage()` as before. I still need to check several things in `AdminApiException`. `isDefinitiveDecisionRejection()` must keep the current rule, with 4xx final and 408, 429 and 5xx retried. If it differs, orders or quotes could be marked terminal when they should be retried, or retried forever. `statusCode` must be a field the service can reach. The exception must extend `IOException`, because it is caught ahead of the broader `IOException | JSONException` clauses. The availability path also uses the "decision rejection" rule, and I need to confirm the rule makes sense for a discarded availability mutation too.

There are edge cases to confirm in the repository's `call`. It must handle a malformed body the way the old code did, surfacing an `IOException` rather than an unchecked exception that would escape the retry loops. The timeouts may differ from the old 5 and 10 seconds, and that should be acceptable for the heartbeat and feeds. It must also not require an admin session that the runtime service lacks. Once the inline client is gone, the service's imports of `HttpURLConnection`, `URL`, `OutputStream`, `InputStream`, `ByteArrayOutputStream` and `StandardCharsets` are probably unused and should be cleaned up if nothing else uses them.

A test should stand up a fake backend and pin down several cases. A 409 on an order decision marks the record a terminal failure with that status and message. A 503 or 429 leaves it pending for retry. A definitive 4xx on availability discards the mutation, while a 5xx sets the status to "offline". An empty 200 body gives callers an empty object, so `optLong("serverVersion", 0L)` still yields 0. A non-JSON body is treated as a retryable I/O failure.